Null checks in the navigation code go through two separate helpers, `ParamChecks` and `ValueChecks`, that do the same job. Constructor arguments use one, and values pulled from the service locator, the injector or the activity use the other. The same split exists in other view models and navigation handlers. We want one shared null-check helper used everywhere, so behaviour and messages are the same across the app. The old duplicates can then be retired. The restart path in `Navigator` should also call the restarter through its current entry point, so it keeps compiling once the old helpers are gone.

Today `Navigator` checks every constructor argument with `ParamChecks.checkNotNull`: `activityProvider`, `intentFactory`, `launcher`, `messenger`, `resourceReader`, `backHandler`, `navigatorHelper`, `resultHandler`, `finisher`, `errorDialog`, `toaster`, `restarter`, `textFormatter` and `permissionRequester`. Each check passes a message built from a decoding call or an inline decoding loop. The default-argument path is different. It reads `defaultParamsBitmask` and resolves missing dependencies from `ServiceLocator.lookup(633537)` or `Injector.INSTANCE`, and it checks those results with `ValueChecks.checkNotNull`. The dispatch cases are mixed. The text arguments in cases 5 and 6 and the `rp` argument use `ParamChecks`, while the application context in the restart case uses `ValueChecks`. So the choice of helper depends on where a value comes from, not on what the check does.

The real problem is the duplication. Two helpers with the same shape mean two places to maintain, and a risk that their failure behaviour drifts apart. The sibling files share the same split. `ItemViewModel4` uses `ParamChecks.checkNotNullParameter` and `ValueChecks.checkNotNull`, and `NavigationHandler23` and `NavActions` use `ParamChecks.checkNotNull`. I am moving every call site onto `Preconditions3`, which offers both `checkNotNull` and `checkNotNullParameter`. Each call keeps its existing argument and message expression, so the messages themselves stay exactly the same.

I could have kept `ParamChecks` and pointed `ValueChecks` at it, or the reverse. That still leaves two names for one idea, and readers would keep wondering which one to use. A single helper for both "argument must not be null" and "resolved value must not be null" makes that question go away. `checkNotNull` and `checkNotNullParameter` stay separate methods so call sites keep their current meaning.

Before switching, I need to confirm what `Preconditions3.checkNotNull` does. It should throw on null with the given message and otherwise return normally, as the old helpers did. If `ParamChecks` and `ValueChecks` threw different exception types, the default-argument and restart paths would change which exception they throw. That needs a look, and anything that catches those exceptions may need adjusting. The message expressions are evaluated before the call in both versions, so any side effects of the decoding calls stay in the same order.

Two related changes come along with this. In the restart case, the restarter call moves from `sx.dispatch(712962, ...)` to `sx.invoke(712962, ...)`, with the same arguments: the application context, `268435456` (`Intent.FLAG_ACTIVITY_NEW_TASK`) and `true`. That is probably because `Restarter` now exposes its entry point as `invoke`, which I should check against its declaration. In `NavigationHandler23`, the default-arguments constructor now takes a `ConstructorMarker` instead of a `DefaultArgsMarker`, so every caller of that synthetic constructor has to be updated too. After that I need to search the whole project for leftover `ParamChecks` and `ValueChecks` references before removing them.

Tests should pin down three things. Passing null for any `Navigator` constructor argument still throws. With bits set in `defaultParamsBitmask`, a null result from the locator or injector still throws, while non-null results are cast and used. The restart case still hands the application context, the new-task flag and `true` to the restarter and then finishes the activity. Matching tests for `ItemViewModel4`, `NavigationHandler23` and `NavActions` would show that the consolidation changed no behaviour at their entry points either.